The pharmacy delivery screen's argument class does not implement the Navigation library's arguments interface, so the fragment's navArgs delegate cannot use it. The delivery screen should receive its required pharmacy delivery data through normal navigation arguments and display it correctly.

PharmacyDeliveryFragmentArgs currently implements e_2 from an f1 package, whose role is unclear. The fragment declares its arguments with navArgs<PharmacyDeliveryFragmentArgs>(), and that delegate requires a type that implements androidx.navigation.NavArgs. I will make the class implement NavArgs directly and leave its uiData field and constructor as they are. I could instead keep the current interface and read the Bundle by hand in the fragment, but the fragment already relies on navArgs, so matching the framework contract is the smaller change. The delegate also builds the instance through a static fromBundle method on the class. I still need to check that this class provides one with the right signature.

The fragment needs matching changes. It should import the args class explicitly. It should read patientName, patientPhoneNumber, pharmacyBill and pharmacyId from PharmacyDeliveryUiData instead of fullName, phoneNumber, price and id. It should treat possibly-null LiveData values safely: loading flags use == true, and the error message uses orEmpty(). A test should navigate with a populated uiData and check that the name, trimmed phone number, bill and formatted total appear. It should also check that the delivery request carries the pharmacy id as a string. The class documentation says uiData must not be null, so that case needs a test too.